The block GUI tests leave several behaviours unchecked. Once the player is in the past, pressing the time machine button for travelling again should not use up the time travel shards in the hotbar. The nether furnace should turn raw nickel into a nickel ingot after twenty ticks, and it should keep that ingot when the input slot is emptied. The platinum chest's smelting slot should leave items that cannot be smelted, such as a dollar, alone. Without tests for these, a regression in any of them would go unnoticed.

The time machine test already checks that the player lands in biznesmod:past at height 256 and that the use_time_machine advancement is granted. After that it loops over buttons 2 and 0, refilling nine hotbar slots with shards before each click. What it never checks is button 1 once the player is already in the past, where a click should do nothing. I will fill the nine slots with shards, click button 1, and assert that slot 8 still holds exactly one shard. I will word the message so it states the rule: already in the past, the shards stay. This goes just before the existing loop so it reuses the same screen.

The nether furnace has no test in this class. I will add one that places it, opens it, and puts one raw nickel in slot 0. After twenty ticks, slot 1 should hold one nickel ingot. Then I empty slot 0 and tick twenty more, and the output count should still be one. This checks two things: the twenty-tick cycle produces the ingot, and a cycle with no input neither clears nor duplicates the output. I only assert on the counts the GUI exposes, not on any internal timer.

For the platinum chest, the existing test ends with two nickel ingots in slot 108 and slot 107 empty. I will put a dollar into 107, tick two more, and assert two things: the dollar is still there with count one, and the output still holds two ingots. The output is already checked right after, so that count is confirmed after the dollar has had its chance to smelt. Then the existing close-and-not-OPEN check runs as before.